The messenger's front API client can fetch one user chat by id, footer categories, boot data and a few other things. It cannot yet back a lounge or home screen. It has no way to list the user's chats, leave a chat, or mark every chat read at once. It also cannot load a channel's operating hours and operators, the lounge contents for the host app's current page, lounge media of given types, the channel's app messengers, or a messenger's connect information. Without these requests the lounge cannot show the user's recent chats, working state or messenger links.

Today the Retrofit interface for the front endpoints stops at single-chat calls. It has getUserChat by id, read for one chat's messages, and the boot and footer-category calls. Nothing on it returns a list of chats, deletes one, or reads channel-level lounge data. The lounge screen needs several of these, ideally fetched in parallel, and the Api layer on top wraps each interface method in an ApiRequest. So the first step is to declare the endpoints.

I am adding the new suspend methods next to the existing ones, in the same style, most returning a repo model. getUserChats goes under front/user-chats. leaveUserChat is a DELETE on the chat's path, and readAll is a PUT on user-chats/read-all. The channel-scoped calls take channelId as a path parameter: operations, lounge and lounge-media. The page filter for the lounge is a nullable @Query, so leaving it null omits the parameter and means any page. The media types are a List<String> query, which Retrofit repeats per element. A messenger's connect is addressed by name in the path. I am keeping the existing methods unchanged rather than overloading getUserChat for lists.

Leave and readAll return Unit. I need to confirm the server answers those with an empty or ignorable body. The repo types UserChatsRepo, LoungeRepo, LoungeMediaRepo, ChannelOperationsRepo, AppMessengersRepo and MessengerConnectRepo must exist with matching JSON fields. On the Api side, a bundle call combines lounge, chats and the optional main chat. Tests should pin down that merge: the list's copy of a chat wins over the main chat's copy, and extra sessions and managers are appended.